The crew clock-in list screen no longer matches its base list activity. It overrides `pageName` as a property and passes `emptyText` to `setNoMore`, but the base classes now declare different members and parameter names, so the screen fails to compile. Bring it back in line so the app builds.

Right now `ClassMembersClockInListActivity` overrides `pageName` as a Kotlin property getter. It also calls `setNoMore(member, emptyText = ...)` inside the `getClockInMemberList` callback. The base types are changing across the project. `BaseFragment` already declares `abstract fun getPageName()` and `getLayoutId()` instead of abstract vals. The sibling activities, such as `ClockInActivity`, `CaptureActivity` and `ClassApplyListActivity`, override them as functions. So the property override here no longer overrides anything. The named argument `emptyText` probably doesn't match the current `setNoMore` signature either, which seems to take the text as `str`. I'll confirm that against `BaseListActivity`.

The fix is to override `getPageName()` as a function returning the same "组员打卡" label, and to pass the empty text under the name `str`. The empty-state message stays "暂无组员申请，快去招新吧". The null-result path is unchanged: a null still skips `setNoMore`. A build plus a quick check that the empty text still appears is enough to cover it.